When an activity is detached from DevFloat, its floating popup is dismissed but stays cached under that activity's key. A later attach then reuses the old, dismissed popup. Detaching should fully forget the activity, so that the next attach starts with a fresh popup and stale popups do not pile up.

DevFloat keeps a map of DevFloatPopup objects keyed by Activity.toString(). Today detach only looks up the entry with map.get, dismisses it if one is found, and leaves it in the map. The comment on the field says this outright: entries are never removed, so a later attach reuses the same popup. That keeps a dismissed popup, and through it probably the activity, reachable for the lifetime of the singleton. It also makes a re-attach depend on the old popup still working after dismiss.

The smallest fix is to use map.remove in place of map.get inside detach. remove returns the same value or null, so the existing null check and the dismiss call stay as they are. Detaching an activity that was never attached still does nothing. The field comment has to change so it says entries are removed on detach and a later attach creates a new popup. I still need to check that attach creates a popup when the key is missing rather than assuming one is there. A test should attach, detach, attach again and assert that the second popup is a different instance from the first. It should also check that detaching twice, or detaching an activity that was never attached, does not throw.